The course class list request always asks the server for the default number of classes. Some callers, such as a detail header showing only a handful of classes, need to cap how many come back. A caller should be able to set a limit, and leaving it unset should keep today's behaviour.

Right now `CourseClassListRequest` builds its request body from `clid`, `priceid` and `filter`. That is the whole request, so the number of results is whatever the server defaults to. I'm adding an `mLimit` field with a setter. Like `setFilter`, it doesn't trigger a refresh, so the value goes out with the next request. I'm deliberately not modelling this on `setPriceId`, which does refresh, because a caller probably sets the limit once before the first load and an extra round trip would be wasted.

The field starts at zero and there's no sensible way to ask for zero rows, so I treat any value of 0 or less as "no limit". In that case the key is left out entirely rather than sent. Existing callers therefore produce exactly the same JSON as today. The `put` goes inside the existing try block, where the `JSONException` is already rethrown unchecked.

A test should check two cases. With no limit set, or a negative one, the JSON has no `limit` key. With a positive limit, the key carries that value alongside the other three keys.